In the song-loading loop of the music player fragment, the variable names mislead. The column index for the album name is called songAlbumId. The album-id index is called artId, and the value read from it is stored as artist_id. This makes the album-art path easy to misread. The names should say what they hold, with behaviour unchanged.

The loop reads MediaStore.Audio.Media.ALBUM into an index named songAlbumId, although it is the album name column and not an id. It reads MediaStore.Audio.Media.ALBUM_ID into an index named artId and stores the value in a long called artist_id. That value is passed as the last argument to the Song constructor. The existing comment already says this argument is the ALBUM_ID and that songSwitching builds the album art URI from the service's art id. Anyone following the names would think an artist id goes into Song, which is wrong.

I'll rename only the locals. Columns that hold indexes get a Column suffix, giving albumColumn and albumIdColumn, to match idColumn and artistColumn. Values read per row get the this prefix, giving thisAlbumId alongside thisAlbum. I won't touch the Song constructor or its field names. The variables are local to this block, so nothing else in the file should need to change, though a quick search for artist_id elsewhere wouldn't hurt. Behaviour is identical, so there is nothing new to test. A check that the album art still loads for a song is enough.